The ad provider interface uses method names that contradict what its implementations do, so calling code is hard to read and easy to misuse. The method that starts an ad request is named like a status query. The validity, loading and failed checks are named after ad formats. Showing the ad is named like a mute setter. The last-error getter is named like a name getter. Every provider and caller should use names that match the real behaviour, with no change in that behaviour.

In the Facebook native wrapper, isLoaded is what actually begins a request. It sets loading to true and clears any handler callbacks so that only one timeout is pending. isVideo returns !loadFailed, which makes it a validity check. isNative returns the loading flag, and isBanner returns loadFailed. getName returns errorInfo. setMuted is an empty show hook. The comments inside these methods already explain the real meaning, which shows that the names themselves mislead. The class doc even says the request "starts in isLoaded". I could keep adding comments or wrap the methods in helpers. But a caller reading adProvider.isVideo() would still think it asks about the format, so the real fix is to rename the interface methods themselves.

I am renaming on the AdProvider interface in one go. The request method becomes requestAd, setMuted becomes show, and isVideo, isNative and isBanner become isValid, isLoading and isFailed. getSourceName becomes getAdType and getName becomes getLastError. isInterstitial and setPaused become isFromCache and setFromCache, which fits the IronSource use, where the flag records that an ad was found ready. isBidding becomes isShowing, since IronSource returns shown there. isExpired becomes isRewarded, and getNativeView becomes getViewHolder, which matches the banner class that returns itself as the holder. In this file most of these stubs return false or null, so the renames are purely cosmetic here. The comments that refer to the old names also need updating.

Because the names live on the interface, every implementer has to change together. That includes the IronSource interstitial, the AdX native and banner classes and probably other providers. Every call site that queries or triggers providers probably needs a look too. Any place that builds log strings from the old names, such as IronSource's "isValid" log, should call the renamed method. Tests should confirm that behaviour is unchanged. requestAd should make isLoading true. An error or the timeout should make isFailed true and isValid false, and getLastError should return the recorded error text.